The common broadcast card in the feed module no longer builds against the shared utility and data classes it depends on. Several helpers it calls have been renamed or had their signatures changed: the event reporter, the click-debounce extensions, the dp conversion helpers, the SVGA player controls, the broadcast-options preference getter, and some flags on the broadcast item that are now methods. The card also fails when user fields are null. It should compile again and behave as before: the same visibility rules, animations, avatar sizing, reply button and user-page navigation.

CommonBroadcastView binds one broadcast item across several scenes. It reads cached options from UserInfoSPManager, rounds avatar corners with a dp value, and plays SVGA backgrounds and keepsake animations. It also shows the blue status icon only for the author, shows a reply button when replies are allowed, picks the double or single layout, and opens a user page. Most of these calls now point at names the shared code no longer exposes. The broadcast options come from broadOptions instead of broadOptionsJson. The SVGA view is driven through stopAnimation and loadUrl instead of stop and setUrl. isAuthorMe, isCanReply and isDoubleMode are now functions instead of properties. The float dp helper has a new name. The view needs to line up with all of that.

For the reporter and the click extensions, I plan to alias the imports: EventReporter2 as EventReporter, debounceClick as onDebouncedClick, singleClick as onSafeClick. Renaming every call site would also work, but this file uses those names in many places. Aliasing keeps each call site unchanged, so the bind logic stays easy to compare. The other renames are few and local, so I change those calls directly.

The 110dp minimum height on the entrance card now goes through DensityUtils.dpToPx(context, 110f) instead of ScreenUtils. The rounded-avatar radius goes through the float variant, DensityUtils.dpToPxFloat(12f). I need to keep these two apart. The min height needs an Int pixel value, and the corner radius is passed a float. I keep the ScreenUtils import for now. It may still be used elsewhere in the file, and I'll check before deciding whether to drop it.

The flags keep their null behaviour under safe calls. Writing broadcastItemInfo?.isAuthorMe() != true still hides publishStatusTv when the item or the result is null. The same holds for the isCanReply() check that guards replyTv and for the isDoubleMode() branch inside refresh. openUserPage currently takes non-null Strings. The values come from the broadcast bean and go into UserInfo setters, and both sides probably allow null. So I make uid, username and imageUrl nullable instead of adding !! or default strings at the callers, which would either crash or invent data.

Outside this file, the generated binding has to expose the names the view uses. That means meTv, close, firstUserAvatar, intimateSpace, firstUserAvatarBg, imageBgRightTop, svgaLinker, replyContentGroup, moreTv, replyTv, secondUserAvatar, svgaBgRightTop, secondUserAvatarBg and publishStatusTv. publishStatusTv must be typed as an ImageView, so the cast for bindings[28] in the impl changes to match. The binding constructor is positional, so I have to keep the parameter order exactly aligned with the bindings array. Other callers of the renamed APIs also need updating, for example the feed binder's like and unlike service calls. HeadDressLoader, which this view imports, needs to exist with the signature the view expects; I still need to check that.

A test should bind an item with an empty SVGA URL and confirm svgaBgRightTop is stopped and gone. With a URL, it should be visible and loading. publishStatusTv should stay hidden when isAuthorMe() is false or the status icon is empty. replyTv should appear only when the respond icon is empty and replies are allowed, and its click should report the stored position, which is -1 if none was set. refresh should pick the double or single binding from isDoubleMode(). On the entrance card, the avatar's minimum height should equal 110dp in pixels. Opening a user page with null fields should not throw.